The data-binding classes name their dirty-flag field inconsistently. The play-settings binding, SelmeLixPlayBinding, calls it `mDirtyFlags`, with a Hungarian-style "m" prefix. Nothing else in the class uses that prefix: fields are named `settingsModel`, `saveButton`, `promoTermsCallback`. The same mismatch shows up in several sibling bindings. I want the field in this class, and in the related bindings, to follow the same plain naming as everything around it. The reason is readability and consistent searching. Behaviour must not change: invalidation, pending-binding checks and rebinding should work exactly as they do now.

In this class the field `mDirtyFlags` is public and drives the whole rebind cycle. The constructor sets it to -1L. `A()` overwrites it with 128L, so the first pass is a full rebind, and then invalidates `contentBlock`. `y()` reads it under the lock to decide whether bindings are pending, and it also asks `contentBlock.y()`. The property-change handlers OR single bits into it, each inside a `synchronized` block: bit 1 for the observable in slot 0, 2 for checked, 4 for number, 8 for number error, 16 for legal and 32 for description. `u()` copies the field into a local, clears it to 0L, and then uses the local for all the mask tests.

Nothing is broken here. The problem is only the name. The "m" prefix is the one outlier in the class. Other bindings that share this shape use the same outlier, so searching for the dirty-flag state across them means searching for two spellings. I want one name, `dirtyFlags`, and I will apply the same rename to the other binding classes that currently use `mDirtyFlags`.

Renaming creates a trap. `u()` already declares a local called `dirtyFlags`, so after the rename that local shadows the field. The read and the reset inside the `synchronized` block must both be written as `this.dirtyFlags`. If the reset were left unqualified, it would zero the local rather than the field. `y()` would then report pending work forever, and every later `u()` would test a zeroed local and apply no bindings at all. The read has the same problem: unqualified, it would copy the local into itself. Everywhere else in the class there is no local with that name, but I will qualify those uses with `this.` anyway. Reads of the field then look the same in every method, and a later refactor cannot quietly hit the same shadowing.

There are two other ways to avoid the clash: rename the local instead, or make the field private behind accessors. I am not taking either. Renaming the local throws away a name that already reads well in the body of `u()`. Changing visibility widens the change beyond a rename and could affect callers. The field stays public with the same type, the same initial value and the same bit assignments, so the only thing that changes is the identifier. Because it is public, I still have to check for any outside references to `mDirtyFlags` on these classes and update them in the same change. I expect there are none, but it needs a look, and so does any other binding class that follows this pattern.

Nothing about the values moves. The 128L full-rebind value in `A()`, the -1L constructor value and the per-property bits all stay as they are, and so does the locking around every access. The comments that explain the invalidate-all bit remain accurate.

A test should pin the behaviour rather than the name. Right after `A()`, `y()` returns true. After `u()` runs, `y()` returns false, provided `contentBlock` has nothing pending. That case is the guard against the shadowing mistake. Each `onChange*` handler should return true for property id 0 and make `y()` true again. Bindings that `u()` applies after a full invalidate should also still reach the views. Running the same checks against the sibling bindings would confirm their renames too.